On a fresh install, turning on the step counter switch never shows the system notification permission dialog. The app shows a toast and sends the user to app info instead, as if the permission had been permanently denied. Users should get the normal system prompt the first time they try. The app-info fallback should appear only after an earlier request went unanswered or was refused.

When the step counter switch is tapped without notification permission, the click handler turns the status off. It then checks `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)`. If that is false, it shows a toast and sends the user to app info. The trouble is that the rationale flag is also false before the permission has ever been requested. So a first-time user lands on the settings path and never sees the dialog. The check can't tell "never asked" from "denied with don't ask again".

I'll track whether this fragment has already launched the request. A boolean, `notificationPermissionRequested`, gets set to true inside the result callback of `requestNotificationPermissionLauncher`. The settings branch then runs only when that flag is true and the rationale flag is false. Keeping it as a plain field means it resets when the fragment is recreated. A later first tap then launches the request again, and the system either shows the dialog or returns a denial at once, which sets the flag. That costs at most one extra tap, so I'd rather keep it than persist the flag in preferences. A test should check two things: the first tap with no permission launches the request, not app info, and a tap after a denied result with no rationale goes to app info.